The account model classes such as Country parse server dictionaries through opaque types like g_2 and k_2 and calls like q(). Nobody can tell what they do. Parsing should use the standard property-list dictionary and string API so the code is readable and maintainable.

Country.fromMap takes a g_2, looks up "countryCode" and "name" with q(), casts each non-null hit to k_2 and stores its toString(). The names r5.g_2, k_2 and q are unclear. Judging by how they are used, they behave like a plist dictionary, a string value and a key lookup. I want Country on com.dd.plist directly: NSDictionary as the parameter type, objectForKey for lookup, NSString for the cast. That keeps the existing behaviour. An absent key still leaves the field null, and there is still no check on the countryCode format.

This can't be a one-class change. Everything that hands Country a map must pass an NSDictionary now, so the other account model classes need the same treatment. Where numbers are read, h_2's r(), q() and o() become intValue, doubleValue and boolValue. Callers probably need a look too. A test should parse a dictionary holding both keys, one holding neither, and one holding only one key, and check that each field is either set or stays null.